The help-screen jobs tests for settings → help → inquiries cover only two things: the Q&A screen loading the user's questions, and the policy row opening its web page. Two other paths of the same job have no coverage. One is a web page that sends an API request through the JavaScript bridge and should get the answer back. The other is the FAQ screen's write button, which for a public profile should ask the user to confirm applying as a creator. Both should be covered against the fake backend, so that breakage in either path is caught.

The help jobs test class has two tests so far. One opens the Q&A screen and checks that the questions load. The other checks that the policy row fires an intent whose "url" extra contains "/policy?". The fake backend is started once per class with a single route, "GET /resource/v1/voc/qna", returning one question. Nothing touches the web view's JavaScript bridge or the FAQ activity, so a regression in either would go unnoticed.

Both new paths answer off the main thread. A plain assertion after the click would race the result. I want a small helper that keeps idling the main looper, checks a value, and sleeps briefly, giving up after 20 seconds. On timeout it evaluates once more and force-unwraps, so a miss fails loudly instead of hanging. For the backend side I can reuse `SettingScreens.awaitCall` and print `FakeBackend.calls()` as the failure message.

For the bridge, I build a `WebViewActivity` with a "url" extra and hand a `WebViewJsInterface` a JSON request: GET `/resource/v1/events/3` with requestId "r1". I could pull the result out of internals. Asserting on what the page actually receives is closer to the real contract. That means reading the shadow `WebView`'s `lastEvaluatedJavascript` on `R.id.webView` and checking that it starts with `javascript:window.getApiResponse(` and carries `"requestId":"r1"`. Echoing the requestId matters, because that is how the page matches answers to requests. I also check that the backend saw the GET, so the bridge is proven to go through the request loop rather than answering locally.

For the FAQ, I set `cachingProfileId` to 7 on the `AuthLocalRepo` taken from Koin's `GlobalContext`. Then I launch `SettingFAQActivity`, take the single `FaqFragment`, and click `btnWrite`. I wait for `GET /auth/v1/profiles/7`. That profile is served with `isPublic` true, so the confirmation should appear. Rather than depend on the dialog's class or layout ids, I take `ShadowDialog.getLatestDialog()`, walk its decor view collecting every `TextView`'s text, and assert that `creator_celeb_popup_title` is among them. Only the public branch is pinned here; a private profile likely takes another route and is left alone. The two new backend keys have no method prefix, unlike the Q&A one. I still need to check how `FakeBackend` treats a bare path before relying on it.

Other code needs attention for these tests to run. The FAQ list comes through `CreatorViewModel`'s `GetFAQUseCase`, which probably needs a `SoundEmitter`, so I register a factory for it in `ModuleDeclarations` next to the creator view model. The shared `BaseResultCollector` success path also gets adjusted. It switches with `Dispatchers.getIO()`, and `SuccessListLoader` copies the list with `toList` instead of `Defaults.asList`. `SearchCandidatesViewModel.loadCandidates` then collects through its use case and that collector, then emits rows from `candidates.value`, instead of branching on the repository result itself. I'll confirm the search screens still behave after that, including the empty case after a failure.

What the tests must pin down: the bridge request reaches the backend and its answer is evaluated into the page under the same requestId. The FAQ write button fetches the cached profile and, for a public profile, shows the creator application prompt by its title. The existing `@After` that ends the fake backend test keeps state from leaking between these activities.